The view-binding classes for the media card, profile, reason and random-code layouts do not line up with the androidx data binding library the app builds against. They refer to the binding component, the included-layouts type and the base-class hooks by unclear short names. They also leave out some abstract methods the base class requires.

The media card maps its text, image and time views using ids from a third-party ad library's R class rather than the app's own. That risks leaving those view fields empty.

These classes should compile against the standard library API, and every view slot should be filled from the app's layout.

Right now MediaCardBinding imports a type called d_2 for the binding component and uses ViewDataBinding.i_2 for the includes constant. It builds its bindings array through ViewDataBinding.s. It overrides g, o and p and calls v and x, and it is unclear what those names refer to. Going by their bodies, g clears dirtyFlags, o reports whether dirtyFlags is non-zero, p sets dirtyFlags to 1 and then triggers v, and x is handed the root view. Those bodies line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in ViewDataBinding. The class also never implements setVariable or onFieldChange. Those are abstract in the base class, so the class cannot compile against the real API as it stands.

The second problem is in the static block. The entries for slots 5, 6 and 7 take their ids from com.fsn.cauly.R.id. The existing comment already warns that keys must match the ids in the inflated layout, or the slot is never filled. If the ad library's ids differ from the app's ids for text, image and time, mapBindings leaves those array entries null. The casts in the private constructor then hand null TextViews and ImageViews to the superclass.

I want to keep the generated-binding shape and only use the library's real names. That means DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The dirty-flag logic and the eight-slot count stay exactly as they are. For the missing abstract methods, these layouts declare no variables and observe no fields. So setVariable gets a trivial body that returns true, and onFieldChange returns false. The three ids switch to the app's own R. I still need to check that the media card layout actually declares text, image and time, and that no other key in the map collides with them.

The same treatment is needed in RandomCodeBinding, ReasonBinding2 and ProfileBinding. ProfileBinding imports com.fsn.cauly.R wholesale and should use com.lordenor.die.R instead. Any other binding class using these short names probably needs the same edit.

A test should inflate each layout through its binding and assert that every field is non-null and has the expected view type. For the media card, that includes text, image and time. It should also pin down the lifecycle. hasPendingBindings should be true right after construction and false after executeBindings runs, and invalidateAll should make it true again.